When a payment finishes as paid, the payment pages try to close the recharge screen through its static instance. If that screen has already been destroyed, this can fail or act on a dead activity. Users should reliably reach the recharge-success page either way.

RechargeActivity sets its static instance field in initData, and nothing ever clears it. PayWebViewActivity and YingLianPayActivity call RechargeActivity.instance.finish() with no check when the result is "已支付". If no recharge screen was ever created in the process, that call throws a null dereference. If one was created and later destroyed, the field still points at the dead activity. It also keeps that activity alive in memory. I'll add an onDestroy that nulls the field, but only when instance == this. That way a newer RechargeActivity that has already replaced the field doesn't get wiped when an older one is torn down.

Clearing the field alone would turn the stale-reference case into a null crash in both payment pages. So each call site needs a null check before finish(), and they should still open RechargeSuccessdActivity and exit. The test should build a RechargeActivity and destroy it. Then it should fire the paid callback in both payment activities and assert that each one launches RechargeSuccessdActivity.